The fragments that act on a checked row in a ListView test whether anything is selected by comparing getCheckedItemPosition() against a bare -1. LineUpNoticeFragment, BroadcastTaskFragment and ControlPanelFragment all do this. The literal hides what it means and depends on a number the platform already names. These checks should state in the platform's own terms that "no row is checked". Behaviour must stay exactly the same: the same toasts and the same early returns. The aim is only that the code reads clearly and does not depend on a magic number.

In LineUpNoticeFragment, four click handlers each start with the same guard. They are the delete, edit and open/close icons, plus one more action above them. The guard skips the click on a fast repeat or when mListAdapter's list is empty. Otherwise, if lvNoticeInfo.getCheckedItemPosition() returns -1, it shows the "请选择任务！" toast and returns. The other two fragments have the same pattern. BroadcastTaskFragment has it for lvTaskInfo. ControlPanelFragment has it for several seat lists, some read into locals like listenSeatPosition and some guarded by a null check on lvTelSeats.

The -1 is the value ListView returns when nothing is checked. AdapterView exposes it as ListView.INVALID_POSITION. I will compare against that constant in every one of these places rather than add a helper like isNothingChecked(). A helper would change several call shapes across three fragments, including the null-guarded ones. A direct constant swap is local, easy to review, and keeps each condition exactly as it is. INVALID_POSITION equals -1, so the comparison and the short-circuit order do not change. ListView must be imported in each file. ControlPanelFragment already uses the type, and LineUpNoticeFragment probably does through lvNoticeInfo, but both still need a look.

There is no new edge case because the value is identical. A test, if any, should still pin down the existing behaviour. When the list has rows and none is checked, the toast appears and nothing else runs. When a row is checked, the action proceeds.